The photo editor screen does not build. It calls short, unclear method names on the recycler views, the layout manager, the save dialog builder and the image loader, none of which resolve against the support library or Glide. It also refers to sticker arrays, a font list and a ClipArt method under names that the project's constants and sticker classes no longer use. The screen should compile against the real APIs and current names and behave as intended. Tapping a shape should re-cut the selected photo layer to that shape. Saving should still ask for confirmation first.

Right now EditActivity calls things like shapeRecycler.m(0), hoLinearLayout.l(0), b.b(view1), b.a(false), b.c(...) and c.b.a.n.c(context).a(...).b().a(...). Why it is written this way is unclear. The surrounding code and comments make the intent plain. The back buttons on the shape and frame menus reset their list to the first item and then hide the menu, while the effect menu's back button resets the frame list before hiding the effect menu. The comment above hoLinearLayout says 0 makes the effect list horizontal. The save dialog sets a custom view, is not cancelable, and has YES wired to EditSaveClickListener and CANCEL to EditDismissClickListener. The shape thumbnail is loaded center-cropped into the holder's ImageView.

I map each call onto the real API: scrollToPosition(0), setOrientation(0), setView, setCancelable(false), setPositiveButton, setNegativeButton and show, and Glide.with(context).load(...).centerCrop().into(...). That needs the Glide import. I keep the order of calls in the dialog exactly as it is. I also keep the argument positions, so YES stays the positive action that saves and CANCEL stays the negative one. I could rewrite these pieces more idiomatically, for example by building the dialog with chained calls. I won't, because the goal is a working screen with the same behaviour, not a restyle.

The names in addSmileyPicker and addText must match the constants and holders as they now stand. AppConstants now exposes the sticker groups as cakeSmileys, cartoonSmileys, comicSmileys, emojiSmileys, faceSmileys, flowerSmileys, glassSmileys and loveSmileys. I map "1" through "8" onto them in that order, which matches the old stickers1 to stickers8 order. The font list in BitmapHolder is probably called fontNames now, and I'll confirm that. The comment above the typeface call should say fontNames too. For deselectClipArts I'll use hideControls on ClipArt, but I still need to check that ClipArt defines it and that it does what clearSelection was meant to do.

Shape taps go through ShapeClickListener. It receives the ShapeAdapter and holder, and it needs the owning activity and a way to build the scaled, masked bitmap. I give both inner adapters a final activity field set to EditActivity.this, so the listener can read adapter.activity instead of reaching through a synthetic outer reference. I add a static createScaledBitmap(activity, shapeIndex, size). It finds the ShapeItem whose id matches getSelectedIndex(), scales its edited bitmap to size by size, and passes that to createMaskedBitmap. I considered a member method instead. A static helper that takes the activity matches how the listener already calls into things, and it keeps the listener free of scaling details.

The helper returns null when no ShapeItem matches the selected index. The listener only calls it inside its own matching loop, so in practice it always gets a bitmap there. The null case is still documented for any other caller. In addSmileyPicker a group number outside 1 to 8 leaves smileyID null, and an out-of-range pos throws. The existing catch turns both into a no-op, and I leave that as it is. The same goes for an out-of-range typefacePosi. Shape thumbnails are indexed by shapeThumbs while the count comes from shapes. In AppConstants shapeThumbs is the same array as shapeResources, so the lengths agree.

The main check is that the screen compiles. Beyond that, a test should pin down several things. Tapping a shape with a layer selected replaces that layer's background with the masked bitmap, keeps the old alpha, and stores the shape index on the ShapeItem. Each back button returns a list to position 0 (its own for shape and frame, the frame list for effect) and shows the navigation menu again. The save dialog is not cancelable and YES leads to saving. The effect list scrolls horizontally. Each sticker group number adds a drawable from the matching array.